Comments around layered-event handling describe event types by raw numeric IDs such as 17, 5, 3 and 9. The code itself compares against named constants. Readers have to cross-reference the numbers to understand the branches. The comments should use the same constant names the code uses, so the two are easy to match.

In LosCoverageLayer's layeredStateChangeImpl, the explanatory comment says IDs 17 and 5 drop coverages, IDs 3 and 9 trigger a recompute for height-providing layers, and ID 3 also watches visibility. The branches below compare aLayeredEvent.getID() against TLcdLayeredEvent.ALL_REMOVED, and presumably against LAYER_REMOVED, LAYER_ADDED and LAYER_MOVED. The numbers say nothing on their own. They also tie the comment to constant values that could drift from the actual constants.

I'll rewrite the comment with the constant names: ALL_REMOVED and LAYER_REMOVED drop coverages, and LAYER_ADDED and LAYER_MOVED recompute. I'm mapping 17, 5, 3 and 9 to those names by following the branch order. I should check that the later branches really test LAYER_ADDED and LAYER_MOVED. The same cleanup applies in sibling listeners such as ExtremePointLayer, TerrainLayerController and ProgressDialog, so the wording stays consistent across them. This is a comment-only change, so behaviour doesn't change and no test is needed beyond compiling.